The category grid picks each category's icon from its list position instead of from whether its id has an icon mapped. If a category without a mapped icon lands in an early slot, the adapter can crash when the missing icon is looked up and unboxed to an int. A mapped category that sits past the map's size also loses its real icon. Any category without a mapped icon should show the default logo, and every mapped category should show its own icon, whatever the order.

Today getView in CategoryIconAdapter compares position against iconByCategoryId.size(). Positions below the map's size look up iconByCategoryId.get(category.id) and pass the result to setImageResource, which takes an int. Later positions always get ic_logo_white. So an early category whose id is missing from the map unboxes null and crashes. A mapped category placed late shows the fallback instead of its icon. The current comment even states the coupling: the first N categories must all be mapped.

I'll base the fallback on iconByCategoryId.containsKey(category.id), which ties the icon to identity, not ordering. I'm not padding the map or reordering categories, because both keep the fragile coupling. If a key could map to a null value, containsKey would still pass and unboxing would fail. That probably doesn't happen here, but the map-building code needs a look. Tests should cover an unmapped category at position 0 getting the logo without crashing, and a mapped category past the map's size getting its own icon.